When a friend search finds results and the user then searches for a name with no matches, the old results stay on screen and no "暂无搜索结果" message appears. A new search with no matches should clear the old list and show that message. Tapping the error layout should also retry the search, and a failed request should not leave the footer stuck.

In the status-1 branch, the "no results" state only shows when the reply list is empty and the adapter list is also empty. After a successful search the adapter still holds the earlier friends. A later search that returns nothing fails that check, so the old names stay visible and the error layout never shows "暂无搜索结果". I want an empty reply to a fresh search to count the same as an empty list. So the condition becomes: empty reply and (isRefresh or empty adapter). Inside, when isRefresh is set, I reset it, clear mDataAdapter and refresh the list before setting error type 3 and the message. An empty reply during paging keeps the list as it is, and the footer still ends with TheEnd. I assume isRefresh marks a new search, but that needs a check.

Two smaller gaps sit nearby. The error layout's click handler only sets error type 2 and never starts a search again. I'll have it go through widgetClick(tvRightComplete), the same path as the search button. The failure callback sets type 1 on an empty list but leaves the footer as it was, so I reset it to LoadingFooter.State.Normal. The test should find "老王" in the result list, search a name that has no match, and then assert that "暂无搜索结果" shows and "老王" is gone.